The one-to-one chat detail screen has several broken or half-finished behaviours. Confirming "block" or "unblock" in the dialog only shows a spinner and never calls the server. After a block or unblock response the spinner stays. Confirming "delete all chats" also just shows a spinner. Older history pages appear in reverse order. Newly received messages don't appear until something else refreshes the list. Offline rows can be listed twice. A failed send fails with no message to the user. Audio metadata readers and media cursors are not always released. All of these should work as the dialogs and comments promise.

The block and unblock confirmations are the clearest gap. Both `onOkButtonClicked` handlers set `showscroolbutton`, show `progress_bar` and, for unblock, disable the recycler, then stop. `blockUnbUser` already exists and takes a status and the popup, and its observer sets `isblockedUser = blockStatus == 1`. So confirming block should call it with 1 and unblock with 0. The same pattern applies to the delete-all dialog. Its comment says confirming only shows progress, but the dialog text asks whether to delete all chats. I'll have it set `isBackRefresh = true` and call `deleteFeedsChatemit()`, and update the comment. Once the block request actually runs, its observer has to clear `progress_bar`. The handler is what made it visible, and `hideProgressDialog()` probably covers a different dialog. I'll hide it right after that call, before the status check, so it clears on any response.

The paging order bug is in the prepend branch. It reverses `mChatData`, appends the page and reverses again. For list [a,b,c] and page [x,y] that gives [y,x,a,b,c], which the existing comment admits. Appending `payload.reversed()` gives [x,y,a,b,c], so the page keeps its own order. I could replace the whole dance with `addAll(0, payload)`, but I'd rather make the smallest change next to code that already does this, and just correct the comment. That branch never notifies the adapter before `scrollToPosition(payload.size + 4)`, so I'll call `notifyDataSetChanged()` before the scroll. The scroll target stays as it is.

For received messages, `updateReceviedChat` returns an item that gets appended to `mChatData`, but the adapter is never told. I'll call `notifyItemInserted(size - 1)` right after the add, using the safe call on the adapter. Whether `readAllChatStatus()` refreshes the list on its own still needs a look. The explicit notify shouldn't hurt either way.

The offline load prepends `updateOfflineChatToList(feedsChatTable)` at index 0 every time it runs. If that path fires again, or the same rows already came from the server, they show up twice. I'll drop table rows whose `_id` already matches an item in `mChatData` before converting them. This assumes the list items carry the same `_id` as the table rows, which seems likely but I should check.

The rest is cleanup. `MediaMetadataRetriever` is never released after reading the duration, so I'll release it once the duration string is read, before the 1000 ms check. The video cursor is closed only inside the `moveToFirst` branch, so an exception or the "fileupload error" path can leak it. I'll wrap the block in try/finally with `cursor?.close()`. The existing inner `close()` can stay, since closing a cursor twice is harmless. In the offline send's catch block, only the spinner is hidden, so the user gets no feedback. I'll print the stack trace and show `went_wrong_message` through `SnackbarHelper`.

Tests should check the following. Confirming block calls the block request with 1 and unblock with 0, and the spinner hides on response. Confirming delete calls the delete emit and sets `isBackRefresh`. Prepending page [x,y] to [a,b,c] gives [x,y,a,b,c]. A received message makes the adapter count grow by one. Running the offline load twice doesn't duplicate rows. A failed send shows the snackbar.